The callback that syncs the server's blocked numbers into the local database is hard to read and maintain. Its signatures and calls use unclear names: `s_2` for the view-state holder, `a_2` for the request, `o_2` for the response, plus one-letter members such as `k` and `b`. These hide what each piece is. The same names appear across the messaging view models and the backend callback base classes. The class should read in terms of the standard LiveData and Retrofit types and methods, and keep its behaviour exactly as it is today.

Today `BlockedNumbersCallback` extends `StateErrorHandlingCallback<String[]>`. It takes an `s_2<ViewState>` in its constructor and hands it to `super`. It overrides four callbacks whose parameters are typed `a_2` and `o_2`. On a network error it pushes an ERROR state with `ERROR_NETWORK_BACKGROUND` into `blockViewModel.blockResult` through `k`. On a server error it pushes `ERROR_SERVER`. On success it reads the numbers from `response.b`, writes them through `DatabaseExecutor` only if the array is non-null and non-empty, and then always pushes SUCCESS. `onCanceled` does nothing. None of this is hard to follow, but the type and member names say nothing about what they are, and that is the whole problem.

I will spell the types out as `MutableLiveData`, `retrofit2.Call` and `retrofit2.Response`. The body is read with `body()`. For the state pushes I use `setValue`, not `postValue`, because these call sites map to `setValue` while the other holder method in the base callbacks maps to `postValue`. Picking the other one would quietly change delivery semantics. `setValue` requires the main thread, so I still need to check which thread Retrofit's enqueue callbacks run on here. It is probably the main thread, since `k` was already used from these same callbacks.

This class cannot change alone. `blockResult` on `BlacklistViewModel` has to become a `MutableLiveData` too, or these calls won't compile. The `StateErrorHandlingCallback` constructor and its abstract method signatures have to accept the new parameter types, and I still need to check those. The sibling callbacks in `BlacklistViewModel`, `BaseApiStateErrorHandlingCallback` and `ShareInfoViewModel` use the same names and move in step. Renaming in one place only is not an option.

Behaviour must stay identical, so a test should pin down the existing contract. A null body and an empty array each produce SUCCESS with no database write. A non-empty array triggers the write and then SUCCESS. A network failure yields ERROR with `ERROR_NETWORK_BACKGROUND`, not plain `ERROR_NETWORK`. A server failure yields `ERROR_SERVER`. A cancelled call leaves `blockResult` untouched. An instant-executor rule on LiveData lets these run off-device.